PriceFeedActivity still depends on the old caltevio utility and web-view base classes, which the rest of the app is leaving for the privetor packages. It needs to move onto the privetor equivalents so it keeps compiling and behaving like its neighbours, including pre-filling the phone field on the price form.

Right now PriceFeedActivity extends BaseWebViewActivity and imports TaskExecutor and StringUtils from com.caltevio.util. In onPageFinished it pushes the platform flag, the device id and, when it is non-empty, a phone number into the page's form through javascript loadUrl calls. The phone comes from getLoginInfo().getTel(). Other activities are being moved to privetor bases such as NoFragmentActivity. For a web view screen the counterpart is probably com.privetor.activity.webview.WebViewActivity, so I switch the superclass to it. I swap the StringUtils import to the privetor one and replace TaskExecutor with ThreadUtils.

The new base probably doesn't offer getLoginInfo(), so I read the number through getCar300App().getPhone(). I should check that getCar300App() is reachable from WebViewActivity. I also need to check that getPhone() returns the same company or login phone that getTel() did. The isNotEmpty guard stays, so an empty value still leaves #tel untouched. I also need to check whatever else in the file used TaskExecutor or BaseWebViewActivity members. A test should load the page and confirm #platform, #deviceId and #tel get filled, and that #tel stays blank when no phone is available.